The MyGamesImpl constructor calls its storage parameter `storageName`, but the value works as a key that identifies the persisted MyGames user and auth data. That name misleads callers and readers. The parameter should be named to reflect that it is a storage key.

Right now the constructor takes `storageName` and passes it straight to `UserStorage.createMyGamesStorage` and `AuthInfoStorage.createMyGamesStorage`. It then loads `userOptional` and `authInfoOptional` from those storages. The value is really a key that scopes where the MyGames user and auth info are kept, so "name" suggests the wrong thing. I want to rename the parameter to `storageKey` and update both factory calls. The rename is local to the constructor, so behaviour does not change: the same string reaches the same factories in the same order, and state is still loaded before `isLoggedIn()` reads it.

Java parameter names are not part of the call signature, so callers compile unchanged. No other files need edits, though it is probably worth checking whether the factory methods' own parameter names or any docs still say "name" and should match. A test adds little here. At most, an existing test that builds MyGamesImpl with a given key and checks that the stored user and auth info load from that key should keep passing.